Several button listeners in this screen class repeat the same "did the release land inside the button" check. Each one first stores the result in a one-letter boolean called `b` and then tests it on the next line. The variable has no meaningful name and is used only once, so every handler carries extra noise that makes the real guard harder to read. I'd like these handlers cleaned up so the inside-the-button condition reads directly as the guard for the action. Behaviour must not change: a press dragged off a button should still do nothing.

Six `touchUp` overrides on `ActorGestureListener` instances in this class share one pattern. The first is the quit handler with the tutorial and `FT_BACK` comments. The others are two `buttonResume` listeners, two `buttonRetry` listeners and `buttonSelectMap`. Each computes `x > 0 && x < event.getListenerActor().getWidth() && y > 0 && y < event.getListenerActor().getHeight()` into a local `boolean b` and then does `if (b)`. The comment on the first handler says the action should fire only when the release lands strictly inside the button, and the check does exactly that. The only problem is readability: `b` tells the reader nothing and sits between the condition and the code it guards.

The smallest fix is to move the expression into the `if` itself and drop the local. The bounds stay the same. The comparisons stay strict, so a release exactly on the left or bottom edge (0) or the right or top edge (width or height) still counts as outside. Java's `&&` short-circuits the same way inside an `if` as in an assignment, so `getWidth()` and `getHeight()` are called under the same conditions as before. `b` is never read anywhere else in these methods, so removing it cannot affect anything further down. I'll keep the line break after the width comparison so the condition stays legible across two lines.

The repetition itself suggests a bigger refactor: pull the bounds test into a shared helper that takes the event and coordinates, or give the buttons a common listener subclass that checks the bounds and then calls an abstract action. That would remove six copies of the same expression. I'm not doing it here. It changes structure across several anonymous classes and adds a new named member. It also invites more questions, such as whether the library has a built-in "is pointer over actor" check with slightly different edge semantics. Switching to one of those could quietly change what happens on the boundary. Inlining keeps the change purely cosmetic and easy to review, and a helper can still come later.

I'll touch every occurrence of the pattern in the file so the handlers stay consistent. That means the quit button, the resume button in the pause window, the retry and select-map buttons on the finish board, and the resume and retry buttons on the later board. The bodies of the guarded blocks stay exactly as they are. That includes the `SequenceAction` chains built from `ActionWindow.getOut(windowBoard)` with a trailing `RunnableAction`, the `window.clear()` and `removeActor` calls, and the `setState(ScreenStandard.STATE.GAME)` call. The explanatory comments inside the quit and retry handlers stay too. No other file should need changes, since nothing outside these anonymous listeners can see the local.

The edge cases are those the original check already had, and they stay as they were. A release at negative coordinates or beyond the actor's size, meaning the finger was dragged off, is ignored. A release exactly on an edge is ignored because the comparisons are strict. A release anywhere strictly inside triggers the action. If an actor ever had zero width or height, no release could satisfy the check. That was true before and stays true, and I'm leaving it alone.

A test, if one is written, should check that the behaviour stays identical rather than check the rewrite itself. For at least one of these buttons, and ideally each, it should send a `touchUp` with coordinates strictly inside the actor's bounds and assert that the expected action runs. Examples are the window being removed, the screen state being set to `GAME`, or the out-animation sequence being added to `windowBoard`. It should then send releases at x or y of 0, at exactly the width or height, and outside the actor, and assert that nothing happens. For the quit handler, a tutorial-versus-normal case should confirm that `finishType` changes only in normal play, as its comment describes.